Several toast messages in MyViewActivity pass a bare 0 as the display duration: the network-failure notices, the "返回数据失败" message and the "目前没有更多的数据" messages. The same pattern appears in NotifyActivity with 0000. Lint warns about this, and readers cannot tell what the number means without knowing the constant's value. The toasts should behave exactly as they do now, showing briefly, but the intended duration should be plain in the source and the lint warnings about invalid toast durations should go away.

In MyViewActivity, every Toast.makeText call passes the integer literal 0 as its duration. That happens in the three request methods that call task.GetHttpData with "GetMyActive" when NetWorkUtils.isNetworkAvailable returns false. It also happens in the result handling: when the first fetch returns nothing, and in the two load-more branches that report there is no more data before calling notifyDataSetChanged and sleeping 400 ms. Toast's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG. Passing a raw int triggers a lint warning and hides the intent. The value 0 corresponds to LENGTH_SHORT, so the toasts already display briefly. The only problem is readability and lint hygiene.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour does not change, because the constant has the same value. I considered adding a small helper for showing short toasts, since the network-failure message is repeated word for word three times. That would widen the change, though, and the goal is only to name the duration. I also keep the messages, the surrounding logic, the SystemClock.sleep calls and the publishFlag update exactly as they are.

The same issue exists in NotifyActivity, which passes 0000 in its network-check, empty-data, delete-success and long-press toasts. Those calls get the same treatment so the two activities stay consistent. Other activities may use the same literal-duration pattern and still need a look. There is little to test, since behaviour is identical. A lint run should show no wrong-toast-duration warnings for these files. A quick manual check should confirm that the toasts still appear briefly with the same text, for example by turning off the network before a refresh or by scrolling past the end of the list.